The injector for DestinationPhoneSearchFragment still writes a contactViewModel field and a field named viewModelFactory. The fragment's injected members are being renamed and trimmed, so injection no longer matches the fragment. The wiring needs to line up again so the fragment builds and is injected correctly.

Today inject casts the instance to DestinationPhoneSearchFragment and calls DaggerFragment_MembersInjector.injectAndroidInjector. It then assigns contactViewModel from the subcomponent's contactViewModelProvider, followed by preferences, viewModelFactory, networkClient and localContactService. The fragment family is being aligned on a shared set of member names, with the factory field called factory. Fragment-level injection of extra providers such as the view model is also being dropped. Several sibling injectors make the same move, removing childInjector or dispatchingProvider assignments and renaming viewModelFactory to factory. Leaving this injector unchanged would refer to fields that probably no longer exist.

I will stop assigning contactViewModel and write the factory field from component.viewModelFactory. Preferences, networkClient and localContactService stay as they are. The fragment probably now has to get its contact view model through the factory, and that still needs a look. A test should check that after inject, factory, preferences, networkClient and localContactService are non-null. It should also check that a wrong instance type still throws ClassCastException.